The Volley feed listeners (FeedResponseListener and FeedErrorListener) copy their `fragment` field into a local `trailerFragment` variable before every use. The extra alias adds noise and makes these small callbacks harder to read. They should read cleanly, with exactly the same behavior.

In `onResponse`, the first thing the code does is assign `fragment` to a local `TrailerFragment trailerFragment`. Every later step except the log call goes through that alias: calling `parseItems`, hiding `progressBar`, and making `errorView` invisible when it is non-null. `onErrorResponse` in FeedErrorListener uses the same pattern. The alias does nothing. It points at the same object as the field, and nothing reassigns either of them inside the method. I'll drop it and use `fragment` directly. That is simpler than keeping the alias and renaming it, because a second name for one object only adds noise.

Both listeners get the same edit, so they stay consistent. This is purely a readability change. The order of calls, the null check on `errorView`, the log output and the visibility values all stay the same. A test should check that a successful response still calls `parseItems` with the array, sets the progress bar to GONE and hides the error view. It should also check that an error still decrements `page`, clears `loading` and stops a running swipe refresh.